The double-stacked module composable builds a new view model on every recomposition. Each one comes with its own stats reporter and state flow, so UI state and impression or click bookkeeping are thrown away and rebuilt repeatedly. The view model should persist across recompositions as long as its inputs stay the same.

Right now DoubleStackedModule constructs a DoubleStackedViewModel, wrapping a fresh ContainerStatsReporter around moduleViewModel, directly in the composable body. Compose reruns that body on every recomposition, and recomposition happens whenever uiState changes, among other triggers. Each run therefore makes a new view model. collectAsState then subscribes to a different state flow and drops whatever the old instance had accumulated. The reporter also probably loses track of which impressions it has already recorded. The fix is to wrap the construction in remember and key it on moduleViewModel and railHeight, the two inputs it depends on. That way a genuinely new module or a height change still yields a new instance.

I'm not moving to an androidx ViewModel with viewModel(). The class takes constructor arguments and is scoped to a module, not a screen, so remember is the lighter fit. setClickListener still runs on every recomposition, and I'm leaving that as is because the lambda captures messageHandler and reassigning it each time is cheap and keeps the handler current. A test should recompose the module, for example through a state change, and assert that the view model instance and its state survive.